The touch-listener class in the color palette package goes by different names depending on where it is used. Here it is ScrollViewTouchListener, and elsewhere PaletteCallback or b_2. Callers should refer to one descriptive name, so that readers can tell it is the same touch-handling helper everywhere.

DrawingCommentView builds its tool-scroll touch handler as a ScrollViewTouchListener from the colorpalette package, with the argument 3. The doc comment says it gets attached to the scroll view at the end of the constructor. Another class, r_2, holds what looks like the same kind of object under the name PaletteCallback with argument 4. The name ScrollViewTouchListener suggests a scroll-view-only helper. The integer argument probably selects a behaviour variant, so the class itself seems generic. I'm standardising these callers on PaletteTouchListener and keeping each call's integer argument as it is, so behaviour should not change.

I have to update both the import and the field type and constructor here. I also need to check that no other callers still use the old name. SignatureActivity ends up using a separately named PanelTouchListener. I should confirm that it is really a different class and not an accidental duplicate. There is nothing in the behaviour for a test to pin down. A compile check that every reference resolves covers it.